The generated fragment subclasses, NewPollsFragment_ among them, override lifecycle methods under the opaque names K4, l4, p4 and s4. Their superclasses now expose the standard Fragment names. The subclasses should override onViewCreated, onCreate, onCreateView and onDestroyView, so that view binding, notifier setup and view clearing still run in each lifecycle step. The code should also read plainly.

Right now NewPollsFragment_ overrides K4, l4, p4 and s4 and calls super on each. The base fragments they extend are moving to the standard names onCreate, onCreateView, onViewCreated and onDestroyView. PollDetailsFragment's own l4 becomes onCreate, for example. If these subclasses kept the old names, the overrides would stop lining up with the methods being renamed. Then init_, the notifier swap, contentView_ inflation and view clearing would probably never run. The fix is a straight rename in each override and its super call. The bodies stay the same. onCreate still swaps in onViewChangedNotifier_ around init_ and super, then restores the previous notifier. onCreateView still prefers the superclass's view and inflates unattached when it is null. onViewCreated still notifies after super. onDestroyView still nulls contentView_ and the bound views after super.

The same rename has to happen in PollDetailsFragment_, AnsweredPollsFragment_ and InviteFriendsDialogFragment_. PollDetailsFragment_ also has H4 becoming onSaveInstanceState and c3 becoming getArguments. Other calls in the base fragments go too, such as r5 becoming requireContext and F3 becoming getString. The comments still mention K4, l4, p4 and s4, so they probably need a follow-up pass. A test should check that after fragment creation the bound views are non-null and initViews has run, and that after onDestroyView internalFindViewById returns null.